The footer item in the group photo list sets its layout size with bare numbers, -1 and -2, and relies on a comment to explain that they mean full width and content height. Readers have to decode the numbers. The layout should state those sizes by name so their meaning is obvious without the comment.

Right now GroupPhotoFooterHolder builds a TextView and gives it ViewGroup.LayoutParams(-1, -2). A comment has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which means full list width and one line of height. The values work, but anyone reading the code has to trust the comment or already know the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They resolve to the same values, so the layout does not change.

Once the names are there, the comment no longer needs to explain the numbers. I'll cut it down to the intent: the item spans the list width and is one line tall. The gravity, single-line and ellipsize settings stay as they are. GroupPhotoLoadMoreHolder uses the same raw pair, so I'll make the same change there to keep the two holders consistent. Its old explanatory comment probably needs trimming as well. No test is needed since nothing behaves differently.